The shared UI settings class uses misleading field names. sizeLevel and retryCount actually hold the screen width and height, loginFlag means the user is a guest, and defaultCode is the Google sign-in request code. Rename them so readers stop misusing them.

In this dialog, updateSize is passed UiConfig.sizeLevel and UiConfig.retryCount before createRootLayout(). It treats them as screen dimensions, because that call sets dialogWidth, dialogHeight and density. After login, the "isguest" value from the response is stored in UiConfig.loginFlag and then persisted through PrefsStore.setGuest. Neither name says what the value is. LoginDialog2 even carries a comment explaining that the two values are really width and height. In the UiConfig class, logoutFlag and defaultCode are just as unclear. defaultCode is the request code for Google sign-in (911).

I'm going with a plain rename to screenWidth, screenHeight, isGuest, isInstalled and googleSignInRequestCode. Wrapping the old fields in accessors would leave the bad names in place. The rename doesn't change behaviour, but every reader has to be updated together. That covers LoginDialog through LoginDialog5, including the static imports in LoginDialog5. The rename of isInstalled rests only on its comment naming it as a SDKUtil.loadGameInfos overwrite, so the write there still needs a look, and so do any other writers of the old fields. A compile-level check is the real test. Beyond that, dialog sizing for portrait and landscape and the stored guest flag should come out the same as before.